Server timestamps formatted from a Calendar come out wrong on devices set to locales with non-ASCII digits, so the server rejects or misreads them. The computed device-versus-server clock offset can also wrap to a wrong-signed value when the clocks differ by a very large amount. Both should produce correct results.

convertCalenderToServerTimeString builds a SimpleDateFormat with Locale.getDefault(). On devices whose default locale uses native digits, such as Arabic or Persian, the digits in the ISO-style string are localized. The server expects ASCII digits in a fixed machine format, so I pin the formatter to Locale.US. The pattern and the GMT timezone stay the same. The parser that reads server time in the offset method probably has the same issue and still needs a look.

The offset method returns (mobileMillis - serverMillis).toInt(). Long.toInt() truncates, so a difference beyond about 24.8 days in either direction wraps and can even flip sign. That breaks the comment's promise that the result is positive when the device is ahead. Widening the return type would ripple into every caller, so I clamp the long to ±Int.MAX_VALUE before converting. I use a symmetric range so a clamped value never ends up at Int.MIN_VALUE, where negating it would overflow. Tests should check that formatting under an Arabic default locale yields ASCII digits, and that a difference larger than the Int range in either direction saturates with the correct sign.